The broadcast feed tests cover publishing, liking and unliking through the plugin's service, but nothing checks that a feed's comments actually show up on screen. A user who opens a post should see the comments left on it, and today we have no check that the comments view, backed by the local app server, loads and lists them. I'd like a test that posts a feed, adds a couple of comments to it, opens the comments view for that feed, and confirms that exactly those comments are listed. That way, a regression in the comment list breaks a test instead of reaching users.

BroadcastFeedTest currently drives the broadcast API directly against the AppServerRule server: it publishes a BroadcastFeedItem, likes and unlikes it, and reads the result back through a detail helper. That covers the data paths but never builds any UI. To show that comments appear, I need the real comments screen, FeedCommentsFragment, hosted in an activity under Robolectric, with its RecyclerView filled from the server.

The setup stays at the API level so the test stays close to the existing ones. I publish a post, then send two comments, "one" and "two", through api.sendComment and wait on each. Then I host the fragment in a plain FragmentActivity from Robolectric.setupActivity and add it to android.R.id.content with commitNow, so its view exists right away. FeedCommentsFragment.Companion.newInstance takes the feed id and a CommentActionListener. Clicks aren't under test, so onReplyClick and onCommentClick are empty. The list arrives asynchronously, so checking the adapter right after commitNow would race. Instead I use server.idleUntil with a condition of the adapter count reaching 2, then assert equals 2, which pins an exact count and not just "at least one". The RecyclerView is looked up by app.res.idsB.ResIdBulk.recyclerView. I'm not sure why the id lives under that name, so I'll check it resolves to the fragment's list.

Inflating real layouts probably needs more app setup than the data tests did. The fragment probably relies on the screen-scale helper, and the account test app is gaining an AutoSizeHelper.init call next to CGApp.init, so I'll check whether the application this test runs under needs the same step. The new imports are the fragment and RecyclerView classes, the comment list and reply list models used in the listener signatures, Robolectric, and CommentActionListener from the broadcast package.